Remote search mishandles pages that come back empty or fail. If the first page of a new search returns nothing, the results from the previous search stay in the list under the empty hint. If a later page returns nothing, the load-more footer never finishes, so it keeps spinning or keeps asking for more, even though the list already shows results. An empty first page should clear the list and show the empty hint. An empty later page should end paging with a clear "no more data" state.

In the observer's success branch, a null or empty `list` (null also covers a failure result, since `isFailure` turns the value into null) only calls `uiProgress.loadingSuccessButEmpty` with the remote empty hint. The adapter is never touched, so on a first page the old items from an earlier query stay in the `BaseQuickAdapter`. On a later page the `smartRefreshLayout` load-more state is never closed. The comment above the branch even says an empty page does not finish the footer. That is the bug to fix, and the comment needs rewriting to match the new behaviour.

In the empty branch I first resolve `searchRemoteActivity.adapter`, throwing the usual uninitialized-property error if it is null, as the non-empty path does. If `getViewModel().isFirstPage()` is true, I reset the adapter with `setNewInstance(list)`, which clears it. Then the decision depends on `getItemCount()`, not on the page index. If the adapter is empty, the user truly has no results, so I show the empty hint. If items remain, which only happens on a later page, I call `finishLoadMoreWithNoMoreData()` on the binding's `smartRefreshLayout`. Branching on item count rather than `isFirstPage()` covers both cases with one check. Showing the empty overlay on top of existing results would be wrong.

One edge case: `list` may be null here. I need to confirm that `setNewInstance` accepts null and treats it as an empty list, which I believe it probably does. `getItemCount()` could also include header or footer views, which would stop an empty first page from showing the hint. That is worth checking.

Tests should cover three cases. An empty first page after a populated search clears the items and shows the hint. An empty later page keeps the items and ends load-more with no more data. A failed first page behaves like an empty first page.